The product screen misbehaves after its view is destroyed and recreated, for example when the user opens another screen and comes back. Every return adds another set of state collectors, so the same updates trigger several re-renders, and some of them touch a view that no longer exists. Toggling survey visibility also stacks up extra scroll handling on the list. After a return, the product list can come back empty. I want one set of observers per visible view, one scroll handler for the survey button, and a populated list after every return to the screen.

Right now most of the state collectors in this fragment start in the fragment's `lifecycleScope`: `listenProductState`, `listenVoteState`, `listenEpisodeState`, `listenTabState`, `listenSeasonState`, `listenEpisodeMoreState`, `listenDetailsState`, `listenRelatedState` and `listenToLoginEvent`. Only `listenFavoriteState` uses `viewLifecycleOwner.lifecycleScope`, and its comment says so outright. The fragment outlives its view when it sits on the back stack. So the fragment-scoped coroutines keep running after the view is gone. When the view is rebuilt, the setup code probably calls the listen functions again and starts a second copy of each. Each emission then runs `renderController` or `submitList` once per accumulated collector, and the older copies act on a binding or adapters from a view that has already been torn down.

The direct fix is to move every collector onto `viewLifecycleOwner.lifecycleScope`, the same scope the favorite collector already uses. Those jobs are cancelled when the view is destroyed, and relaunching them on the next view gives exactly one live set. I could instead keep a `Job` for each collector and cancel them all in `onDestroyView`. That adds bookkeeping the view scope already handles. Once every collector lives in the view scope, the favorite comment's remark that "the others here use the fragment lifecycle" is false, so I'll shorten that comment.

`listenToLoginEvent` gets one more step. I'll keep its `Job` in a `loginJob` field and cancel the previous one before launching. That way a repeated call still leaves a single login collector, even if it happens within one view's lifetime. I need to check where it is called from. `viewLifecycleOwner` throws if it is accessed before a view exists, so every listen function must run after the view is created, which the setup path appears to do.

`onVisibilityChanged` has a similar leak with scroll listeners. Every call does `addOnScrollListener` with a new `FabScrollListener` and stores it in `fabScrollListener`, but it never removes the one stored before. Each visibility toggle therefore adds another listener driving the same `fabSurvey`. Before adding the new listener, I'll remove the stored one from `rvProduct` if there is one. When the view is recreated, the stored reference points at a listener on the old RecyclerView. Removing it from the new RecyclerView does nothing harmful, so that case is fine.

The empty list is probably because the new `rvProduct` never gets the adapter. The fragment-level `concatAdapter` survives the view, but a freshly inflated RecyclerView has no adapter until one is set. I'll set `binding!!.rvProduct.adapter = concatAdapter` in the same setup block that wires `btnRetry`, just before the collectors start, so each new view is attached before data arrives. I should check that nothing else sets the adapter in a way that conflicts with this. `listenTabState` already resets `rvTabs.adapter` on every emission, so that list should not need the same treatment.

A test should open the product screen, go to another destination, and come back a few times. After that, one state emission should cause exactly one `renderController` or `submitList` call per channel, and the product list should show content after the return. A second test should toggle `onVisibilityChanged` several times and check that scrolling `rvProduct` drives `fabSurvey` through one listener only. A third should call `listenToLoginEvent` twice and confirm that one login event causes a single render.